BaseActivity in the music library no longer builds against the project's current dependencies. It takes its analytics helper from the rate-us module instead of the library's own one. Its "Now Playing" notification also calls TaskStackBuilder and notification-builder methods that the support library we compile against does not offer. On top of that, the new v2 screens need the same millisecond-to-"m:ss" time formatting that BaseActivity has, but cannot reach it because it is a protected instance method. The activity should compile and keep working, and the time formatting should be usable from outside it.

When a song starts, BaseActivity builds a notification. It creates a TaskStackBuilder with create(BaseActivity.this) and adds the notification intent. It then calls addParentStack with the ComponentName it gets by unflattening mBaseEntity.notificationEntity.HomeActClass. Finally it calls build() on the notification builder. The support library version in this project probably exposes only the older forms: from(Context), addParentStack(Class), and getNotification(). So I switch to those. To get a Class, I unflatten the component string as before, take getClassName(), and pass that to Class.forName. The parent stack resolves to the same home activity. Class.forName can throw ClassNotFoundException, so I need to check that the surrounding notification code catches it, or the method will not compile. If HomeActClass is malformed, unflattenFromString returns null and this line fails just as it does today. The flags passed to getPendingIntent, the default-lights setting and FLAG_NO_CLEAR all stay the same.

The AnalyticsHelper import moves from com.brabelor.rateus to com.brabelor.musiclib.helper. I still need to confirm that class offers the methods BaseActivity calls.

getTime only works on its argument. It computes seconds as (songProgress / 1000) % 60 and minutes as (songProgress / 1000) / 60, and reads no instance state. So making it public static is safe. BaseAct's fragments can then format progress without holding a BaseActivity instance. I should check whether any subclass overrides getTime, because a static method cannot be overridden. A unit test should cover getTime at 0, just under a minute, and just over a minute. A Robolectric run should start playback and confirm the notification is posted without an exception.